The toy list fragment on a user's circle page no longer builds against the current entity classes and library APIs. Because of that the app module and its new Robolectric tests for the flea market and swap flows cannot compile or run. The fragment should build again and behave exactly as before. Buying another user's toy should still compare price against the product's cost. Confirming a purchase should still show the pay popup and refresh the toy list and the circle user info. Tapping a swap should still open the swap-detail confirm screen with the free-shipping quantity filled in.

The fragment still passes arguments by the old names. It builds BradeLiaDealUser with expires and product_id, and BradeLiaMachineProduct with name, img and product_source_name. Those constructors now take expire_time and deal_id, and product_name, image and source_name. The other breaks are probably of the same kind. `item.product?.cost ?: 0L` no longer type-checks, probably because cost is no longer a Long. The untyped LiveEventBus.get cannot infer its type. The onSuccess callback for the swap detail hands over a value the compiler doesn't treat as SwapDetailListResponse. withSerializable no longer accepts the swap item. The NoticePopup renames (cancelText, confirmText, submit) hit UserToysStoreActivity the same way.

The smallest fix is to change call sites only. Field values stay where they were, so item.id still goes into the id slot and item.expires into the expiry slot. I convert cost with toLong() and keep the 0L fallback for a missing product, so the showSelfBuyConfirm comparison works as it did. If cost is fractional now, toLong truncates it; I think that is acceptable for a cost threshold, but it deserves a check. I give the bus a String type and cast the callback value to a nullable SwapDetailListResponse, so a null still takes the let-skip path. For the swap item I switch to withObject. The confirm activity has to read "swapDetail" the same way, and that still needs a look.

Tests should check three things. Tapping a swap whose cabinet_id matches navigates to the swap_detail_confirm route with the product's free_shipping_quantity copied onto the item. A finished purchase re-requests the toy list and config and posts "refresh" on refreshCircleUserInfo. A product with no cost still reaches the confirm prompts rather than crashing.